The registration screen still posts its form to the service over plain http, while the other account screens (password reset, password change, authentication) are moving to https. It should use https like them. Leaving the screen during the SMS countdown also leaves the timer running, which should not happen.

MyRegister_Activity builds the register request with PASSWORD, MOBILE and REALNAME and passes it to c2BHttpRequest.postHttpResponse with a hard-coded http URL. The same host and port appear in SetPwdActivity, Password_Activity and HousingAuthorityDetailsActivity, which are switching to https. I only change the scheme and keep the host, port and path. Moving the base URL into a shared constant would be tidier, but it would touch every caller, so I keep each literal in place and change the scheme. It still needs checking that the server accepts TLS on that port and that the client library takes the certificate.

onDestroy unregisters the SMSSDK eventHandler but never stops the countdown held in the `time` field. A running timer probably keeps updating the button on a finished activity and holds a reference to it. I cancel it before super.onDestroy(). I guard for null because the user can leave before requesting a code, so the timer may never exist. A test should check that the register request goes to the https URL, and that destroying the activity mid-countdown stops the ticks and does not crash when no timer was started.